The code that builds the pairing pages' Content-Security-Policy header is hard to read and review. It goes through an unclearly named helper, `e61`, with methods such as `l1`, `t1`, `x1` and `N0`, and one of them takes a bare `62` argument. A reader cannot tell that these calls sort, dedupe and join the script and style sources. I want these calls, and the matching ones elsewhere in the codebase, to use the standard Kotlin collection operations so the intent is plain. The resulting policy string must not change.

Today the constructor sorts `pages.entrySet()` with `ComparatorLambda((byte) 28)` and collects each locale's `PairingTemplate`. It then gathers every template's `scriptSources` and `styleSources` into lists. Each list is deduplicated through `e61.x1` followed by `e61.t1`, and joined with a single space through `e61.N0(..., " ", null, null, null, 62)`. An empty list becomes `'none'`. The output is correct, but a reviewer has to guess what each `e61` method does and what the trailing `62` controls.

I plan to call the Kotlin stdlib directly through `CollectionsKt`: `sortedWith` for the sort, `toMutableSet` then `toList` for the dedupe, and `joinToString` for the join. I'll add an explicit import for `kotlin.collections.CollectionsKt`. Java can't use Kotlin default parameters, so `joinToString` needs every argument written out. Those are the separator " ", an empty prefix and postfix, a limit of -1, "..." as the truncation text, and a null transform. Together they reproduce a plain space-joined string with no cap.

I'm not switching to Java streams with `Collectors.toSet`. The set from `toMutableSet` keeps first-seen order, and a plain hash set would not, so the policy text would not follow the order the sources were gathered in. The `'none'` fallbacks for empty lists stay as they are. The same substitutions go into the other classes that use `e61`, such as the poster, format, repository and composable code. A test should build the policy from a few locales with overlapping and empty source lists. It should assert the exact header string, including sorted locale order, duplicates removed in first-seen order, single-space joins and `'none'` for an empty directive.